A callback declared on String that receives the server's bare "OK" does not get that text. It is handed an empty BaseResponse instead, so the screen's String handler probably fails on a cast rather than seeing "OK". Only callbacks declared on BaseResponse<Void> should have the bare "OK" turned into a BaseResponse without body. Callbacks on String should get "OK" unchanged, because their screens rely on it.

Today `onResult` in ScreenHandledDataRequestCallback swaps any result equal to "OK" for a new `BaseResponse<Void>` before calling `onHandledResult`. The cast to T is unchecked, so it passes here. A subclass typed on String would probably then fail with a ClassCastException when its own handler takes the value as a String. The conversion exists for calls without a result, whose callbacks are declared on `BaseResponse<Void>`. The swap has to depend on the callback's declared type argument, which is erased at runtime, so the value alone cannot decide it.

These callbacks are usually anonymous subclasses of the Activity, Fragment or Adapter variants, and those subclasses name their type argument. So I can read `getClass().getGenericSuperclass().getTypeName()` and convert only when the name ends with `<BaseResponse<Void>>`, built from the class names. Adding a Class token to every constructor would work too, but every caller would have to change. One edge case is a named subclass that passes its own type variable through. Its superclass name ends in that variable, so "OK" stays a String there. Such callers probably need a look. I also update the class comment. A test should pin down both sides: a String callback gets "OK", and a `BaseResponse<Void>` callback gets a BaseResponse without body. Null and body-less answers must still arrive as EmptyResultException.